The firmware info screen decides what to show from bare numeric codes: 402 for incoming version bytes, 403 for a finished upgrade, and 401 for an update error. The 401 code appears both when handling responses and when checking the stored update status. These literals say nothing about their meaning and can drift from the values the rest of the app uses for the same messages. The screen should refer to these codes by their shared names, and its behaviour should stay exactly the same.

In the response handler, `requestCode` is compared against literals. 402 passes `responseData` to `setFirmwareTMDVersion`. 101 shows the download button and the new-firmware UI. 403 shows the `firmware_update_complete` toast. 401 shows the `error_while_updating` toast. Further down, `fwUpdateStatus == 401` re-enables and shows the download button and the firmware image. The same 401 carries the same meaning in two places, yet neither place names it. The app already keeps shared codes in `Constants` under `controller.util`. Comparing against `Constants.FIRMWARE_TMD_RESPONSE`, `Constants.FIRMWARE_UPGRADE_COMPLETE` and `Constants.ERROR_MESSAGE_ACKNOWLEDGEMENT` ties this screen to the same definitions the sender probably uses. This file only needs the import.

I'm deliberately leaving 101 as a literal. The comment above the branch says this 101 is a message code and is separate from `DOWNLOAD_FW_REQUEST`, even though the values match. Swapping in that constant would be the obvious move, but it would claim a connection that doesn't exist. If the download request code changed later, this branch would quietly break. Until there's a properly named message constant for it, the literal plus the comment is more honest.

The key edge case is the values themselves. This is meant to be a pure rename, so I need to confirm that the three constants are 402, 403 and 401 respectively, and that they are compile-time ints compared with `==`, not boxed values. I should also check that `fwUpdateStatus` really is the same error acknowledgement code and not just a 401 that happens to match. A test should send each code through the handler and check the result. 402 should call `setFirmwareTMDVersion` with the data, 403 and 401 should show their toasts, 101 should show the update UI, and an update status equal to the error constant should re-enable the download button.